In the mini player's click handler, the close button's resync work is an anonymous inline lambda. The video player and purchase screen handlers run their actions as named actions. The close action should be a standalone named action too, so the handlers are consistent and the action can be found and tested on its own. Behaviour must not change.

Right now, selector 1 in MiniPlayerFragmentClickHandler casts the fragment to MiniPlayerFragment and calls hideMiniPlayer() through the activity's MiniPlayerListener. It then launches an inline lambda on lifecycleScope that calls syncMiniPlayer(). The play state resync therefore lives in an unnamed block. The video player handler now hands launchWhenStarted a named action object. The IAP handler passes named action types the same way. I want the mini player to follow that pattern: launch a named action built from the fragment and a null continuation, which the action does not use, and have that action call syncMiniPlayer.

I keep lifecycleScope.launch here rather than switching to launchWhenStarted, because only the form of the block should change, not when it runs. The action is declared as suspend (CoroutineScope) -> Unit, while launch takes a receiver-style block, so I cast it explicitly to suspend CoroutineScope.() -> Unit. The direct syncMiniPlayer import is no longer needed and gets replaced by the action's import. The order stays the same: hide first, then launch. The else branch still throws NullPointerException. A test should check that a close click hides the mini player and triggers exactly one syncMiniPlayer call on the fragment's lifecycle scope.